Every validation test class carries its own copy of the same small helpers: a "text contains all of these" assertion, a table-cell lookup, and a way to take a configuration with a few fields read with other values. The copies differ in detail: some keep trailing attributes on the line and some drop them, and one overrides a field by a fixed line index. They should share one behaviour so that overrides and failures work the same everywhere. Separately, the ISC read test does not check the sub-band screen yet, so the mapping of subbandRadioNumEntriesFld is untested.

Today IscTest has a private assertHas that calls assertTrue once per expected part, a private cell that looks up "[row n] name" through field, and a loop at the end of configuration() that rewrites the first "field name value" line for each name/value pair. That loop builds its pattern from the field name itself, so a name holding regex characters would match wrongly. The other test classes have near-identical copies. The LssTest and IsrTest base() helpers replace the whole line and so drop anything after the value. CrTest patches BASE at index 10 by hand, and HpdBrTest does string replaces that depend on the old values.

I want one set of helpers in Session, which the tests already use for field, run and lines. The helpers are cell, assertHas, and with(lines, pairs). with clones its input and, for each pair, rewrites only the first matching line with a pattern on "^field \S+ \S+". Only the value changes, and trailing attributes such as a type stay in place. The shared assertHas throws an AssertionError naming the missing part, which is clearer than the bare assertTrue failure. I am choosing with over a per-class base() because the ISC tests build their configuration as a List while the others use a String[] BASE. An array-in, array-out helper serves both: IscTest converts its list to an array, passes it with the changes, and wraps the result back in an ArrayList so callers can still modify it.

Each class then imports assertHas, and cell where needed, statically from Session and drops its local copies. I still need to check whether assertTrue is used elsewhere in each class before I touch its import. If a name has no matching line, with leaves the lines alone, just as the old loops did.

The ISC read test should also cover the sub-band screen. I set subbandRadioNumEntriesFld to 1 in the configuration, add "show isc_sub_band" to the run, and assert that the field shows current=3 saved=3. That pins down what the read validator puts on screen for that field, which is not the raw value it reads. The existing assertions on the channel and trunking screens stay.